On the mobile-number registration verification screen, a user can tap "send code" and then leave the screen before the backend answers. When the answer arrives later, the fragment still tries to start the resend countdown even though it is no longer attached. That is work on a dead screen and can misbehave. The late response should still be honoured: the verification session id must be stored so the registration flow can use it. What should stop is the countdown, which belongs to a visible screen and should only run while the screen is showing.

In MobileRegVerificationFragment, the success path for the verification-code request resets the remaining time on mMobileRegisterCacheBean through defaultRemainingTime(). It then always calls initTimerStateFromCacheBean() to start the visible countdown. The callback has no check that the fragment is still attached. If the user taps send and closes the activity before the network call returns, the callback still drives timer and UI state for a fragment that has been torn down. The cache bean is a shared object, so it outlives the screen, and updating it is correct. Only the timer start depends on the view.

My fix is to keep the cache update where it is and wrap only initTimerStateFromCacheBean() in an isAdded() check. One alternative is to cancel or drop the request when the screen is destroyed. That would lose the ssid the server has already issued, and a later reopen would then have no session to verify against. Another alternative is to bail out of the whole callback when the fragment is detached, which has the same problem. Guarding the single view-bound step keeps the state right. I'll add a short comment saying that when the screen is reopened, initData is expected to start the countdown from the remaining time. I should confirm that initData really reads the remaining time from the bean before I rely on that.

Edge cases: the response arrives after finish() but before destroy, or after destroy. isAdded() returns false once the fragment is removed, so the after-destroy path skips the timer, but after finish() and before destroy the fragment is still added and the timer still starts. A response that arrives while the screen is still up behaves exactly as before.

The test in SessionJobTest needs to pin down this ordering. It routes the verification endpoint through UserRig.server and blocks the response on a CountDownLatch. It seeds MobileRegisterCacheBean with a unique mobile, launches MobileRegVerificationActivity through the session controller, and clicks register_v2_send_vercode_v. It then finishes and destroys the activity and only afterwards releases the latch. It waits until verCodeSession is set, idles the main looper for a few seconds so any timer or posted work would run, and asserts that getVerCodeSSid() is "s1". That shows the late response is stored and that nothing blows up after the screen is gone.